When the app copies its bundled music and theme assets to storage on startup, a failed copy can leave a half-written file on disk. Because files that already exist are skipped, that truncated file is never replaced, and the user is stuck with a broken track or theme until the app data is cleared. Streams also stay open when an error occurs. A copy that fails should leave no file behind, so that a later start copies it again in full, and the streams should always be closed.

Both createFileFromInputStream and createThemeFileFromInputStream open an asset under "music/" or "themes/" and check whether the target file already exists. If it does not, they open a FileOutputStream and copy in 1024-byte chunks. Both streams are closed only at the end of the success path. Any IOException from the read or write loop jumps to an empty catch block. That leaks both streams and leaves a partial file behind. On the next start the existence check sees that file and skips it, so the damage is permanent. Even when the target already exists, the asset stream is never closed, because inp.close() sits inside the if block.

I plan to use try-with-resources for the input stream at the outer level and for the output stream around the copy loop. Both then close on every path, including when the file is skipped. The inner try gets its own catch for IOException that deletes fileinDir. When that catch runs, the resource has already been closed, so the delete works on a file nobody still holds. The outer catch stays empty, so a missing asset is still ignored as before. I also want to update the comment in the music method to describe the new behavior. The two methods share the same body, and I am keeping them separate rather than merging them here, to keep the change small.

Edge cases: an exception thrown when closing the output stream also triggers the delete, which is right, because the file may not be fully flushed. If the delete itself fails, it fails silently. A test should force the write to fail partway through and check that no file remains and that a second call produces a complete copy. A second test should check that existing files are still left untouched.